The DEU parse rules throw ParserException with bare numeric codes (2000, 2001) when the input or parsed address is missing. These magic numbers are hard to read and easy to get out of step across rules. Each code should be referred to by a shared, descriptive name so its meaning is clear.

Right now DEU_ParseMainAddressRule throws ParserException(2000) when ura is null and ParserException(2001) when pa is null. DEU_ParsePostAddressRule uses the same two numbers for a null inputAddress and a null parsedAddress. Nothing in DEU_ParseMainAddressRule says what 2000 or 2001 means, so a reader has to infer it from the surrounding checks. If a code ever changes, every literal has to be found and edited by hand. I'd rather point both rules at named constants in MMExceptionCodes, ERROR_PARSER_INPUT_ADDRESS_NULL and ERROR_PARSER_PARSED_ADDRESS_NULL. A private constant in each class would still leave the definitions duplicated.

The constants must keep the values 2000 and 2001. Anything that matches on the code, such as message lookups, will probably depend on those exact numbers, so that still needs a check. Other parse rules likely use the same literals and should move over too. A test should pass a null input address and then a null parsed address to each rule, and assert that the exception codes are still 2000 and 2001.